In the share flow, the id that comes back from the help-creation step is kept in a field named `data1`. The name says nothing about what the value is, even though it ends up as the `_o` parameter of the invite link and in a log line. The same vague field name is used in the companion activity for the same value. I want the field to have a name that says it holds the help id, in both places, so the share-link logic reads clearly. Behaviour must stay exactly the same.

Right now `onZhulizhi` stores `zLliebiaoBean.getData()` in `data1`, but only when the code is 1. It then passes that value to `p.getYqzhuli(token, data1)`. Later, `onYqzhuli` logs `data1` next to the response data and puts it into the WeChat share URL as `_o`, with `_p` set to the response's own data. The field's doc comment already explains that the field is this id, kept for the `_o` slot. The name `data1` hides that meaning and is easy to confuse with the local `data` in `onYqzhuli`. I'm renaming it to `helpId` because that describes the value at every use. I'm not introducing a new accessor or passing the id through the callbacks, since that would change control flow for what is purely a naming problem.

Every read and write moves with the rename: the assignment, the presenter call, the log statement, the URL concatenation, and the comment that mentions `_o is data1`. ZhuliMiandanActivity has a field with the same name and role, fed to `getZhulishow`, `getxiangqingshow` and its own share URL, so I'm renaming it the same way, comments included. That keeps the two activities consistent. The URL format, the log tag, the app id and the titles all stay as they are. The field still defaults to 0 if no code-1 response has arrived. A test only needs to confirm the share URL is byte-for-byte identical for a given id and data.